Tapping 试读 (free read) on a book's details screen before the details request has answered throws an exception instead of opening the reader. Free reading should open the reader even while details are still loading, and a regression test should cover it.

Today, in BookDetailsFragment2's free-read handler, addToShelf() runs before the product null check. When details have not loaded yet, product is still null, so addToShelf throws and the ReadActivity intent never starts. The fix is to move addToShelf inside the existing product != null block. The book is shelved only once details are known, and the reader still launches without the bookId and price extras. The paid-read path calls addToShelf after startActivity, so it gets the same guard. I could try to fetch details first or disable the button until they arrive. That would hold up a free action on a slow request, and the null-tolerant intent code already expects product to be missing.

The test builds DetailsActivity with isBook=1, productID=5 and isbuy=0, and grants storage permissions. It taps tv_free_read before any response and asserts that the next started activity is ReadActivity. I still need to check whether the fragment leaves the loading view up when the details request fails.